The app crashes when a screen that uses text-to-speech opens on a device with no TTS engine installed. The voice-data check has no handler for that case. Those screens should still open and work without speech, and the missing engine should be logged.

In LineListActivity, the TTS check builds an Intent with ACTION_CHECK_TTS_DATA and passes it straight to startActivityForResult with CHECK_CODE. If no installed activity answers that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies during setup. The same unguarded call probably sits in many other activities with TTS too: GrammarLinesActivity, ShowDetailsActivity, IdiomsActivity, RecipeListActivity, WordTestActivity, ExplainActivity and the level and page screens. Each needs the same fix.

I could query the PackageManager before launching. A try/catch around the launch is simpler and also covers an engine that gets removed between the query and the launch, so I'll wrap the call and log the exception under the "TTS" tag. Each file needs an import for android.content.ActivityNotFoundException. When the exception is caught, onActivityResult never receives CHECK_CODE, so whatever set-up it does presumably never runs. That path still needs a look to be sure nothing later assumes a TextToSpeech instance exists. A test should launch the activity on a device with no TTS engine and check that it stays open.